When the chosen alarm sound can't be played (for example, the file was deleted or can't be opened), the alarm goes off silently. The alarm should still make noise by falling back to the system's default alarm sound, so the user isn't left without an audible wake-up.

Right now RingService sets up mPlayer for the selected uri, and if anything in that sequence throws, up to start(), the catch block only prints the stack trace. The service keeps running with no sound, and mPlayer may be left half-built and never released. That silent failure is the problem. So in the catch I release any existing mPlayer and null it out. Then I ask RingtoneManager for the default alarm Uri (TYPE_ALARM) and try that instead.

I skip the retry when the default is null or equals the uri that just failed, because replaying the same source would fail again. The fallback player gets alarm-usage AudioAttributes, looping and prepare/start, so it behaves like an alarm. If the fallback throws too, I release it and leave mPlayer null. Any later code that stops the player probably needs to tolerate null, and I should check that. A test should cover three cases: an unplayable uri leads to playback of the default alarm, a failing default leaves mPlayer null, and a failing uri that equals the default is not retried.